The nested screen groups in the menu registry have names that no longer describe what they hold. The group called "options screens" actually holds the pause menu and the screens reached from it (match statistics, controls, replay). "Navigation screens" holds the challenge pages: challenge page, opponent tactics, challenge standings, leaderboard. "Game screens" holds the league pages, starting with the club page. Match statistics is also typed as a plain menu, with a comment saying it is always the statistics menu. Rename the groups after what they contain, type statistics precisely, and keep every caller and test working unchanged in behaviour.

Today MenuRegistry builds every menu eagerly. Related ones sit in three inner final classes: GameScreens, NavigationScreens and OptionsScreens, each with a matching field. Their names do not describe what they hold. OptionsScreens holds pauseMenu, matchStatistics, controlsOptions and replayMenu, all pause-time screens. NavigationScreens holds challengePage, opponentTactics, challengeStandings and leaderboard, all part of the challenge mode. GameScreens starts with clubPage, resultsPage, scorersPage and the fixtures menu, which looks like league content. Anyone reading context.menus.optionsScreens.pauseMenu has to already know the layout to find the pause menu.

The fix is a rename. GameScreens becomes LeagueScreens and gameScreens becomes leagueScreens. NavigationScreens becomes ChallengeScreens and navigationScreens becomes challengeScreens. OptionsScreens becomes PauseScreens and optionsScreens becomes pauseScreens. I keep the existing grouping rather than flattening everything into top-level fields on MenuRegistry, which already has many of those. Moving menus between groups would also be a wider change than the naming problem calls for. The construction order in the registry constructor stays as it is, with only the field names swapped. That matters because the comment there notes that some constructors already read shared state.

I am also narrowing matchStatistics from BaseMenu to MatchStatisticsMenu and dropping the comment that apologised for the loose type. The constructor already assigns a MatchStatisticsMenu, so this only exposes what is there. Every current caller passes it to context.navigate or compares it with assertSame, and both should accept the subtype, but I should confirm navigate's parameter type.

ControlsOptionsMenu now lives under a group called pause screens, yet OptionsHubMenu also navigates to it from the main options flow. That is a small naming compromise: it is reachable from both places, and moving it out would break the symmetry with the pause menu that also opens it. I'll leave it in PauseScreens and update OptionsHubMenu to read pauseScreens.controlsOptions.

Every reference has to move together or nothing compiles. In production code that means PauseMenu's handlers for tactics, statistics, controls and the confirm-dialog decline runnable, GameContext's fallback to the pause menu and closeChallenge, MatchScreen's pause, and OptionsHubMenu. Probably other menus also reach into gameScreens or navigationScreens, such as the league pages, challenge pages and standings, so I'll search the project for all three old field names and all three nested type names.

On the test side, MatchTest uses optionsScreens for the pause menu, statistics and controls, and navigationScreens for opponentTactics. ChallengeTest reads challengePage and opponentTactics. OptionsTest lists controlsOptions among the options pages. Behaviour must not change, so the existing assertions are the check: after ESCAPE the current menu is the same pause menu instance, and items 2 and 3 lead to statistics and controls. Going back returns to the pause menu, and the tactics item leads to opponentTactics and back without setting the human team's slot. The challenge flow should still land on opponentTactics. If these all pass with only renamed references, the refactor is sound.